The classify item adapter, like many other adapters in the app, scales its inflated item views through a cryptically named autolayout helper (`com.zhy.autolayout.c.b_2` and its method `a`). Nobody can tell what that call does. It should use the library's real, documented scaling utility so the code is readable and maintainable.

Right now `ClassifyItemAdapter.onCreateViewHolder` inflates `item_classify_item` and passes the view to `b_2.a(itemView)` before building the `ItemHolder`. The class and method names say nothing. Going by the sibling adapters, `b_2.a` is the full auto-scaling call and `b_2.e` is the size-only variant. The readable equivalents are `AutoUtils.auto` and `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. I'll swap the import and the call, leaving the inflation and holder creation as they are. I won't wrap it in a local helper, because the library name is already clear.

The same cleanup has to happen in the other adapters: ClassifyDetailsAdapter, ClassifyAdapter, ActivityAdapter, MsgClothingAdapter, MsgSystemAdapter and the collocation adapters. ClassifyAdapter's overridden layout-manager hook and SpecDialogHelper's dialog-builder calls also get their real names. In `ActivityAdapter`, `e` has to map to `autoSize` and not to `auto`, or the scaling behavior would change. A check should show that classify items still lay out at the same scaled sizes as before.